When a backup or restore is still running and the user rotates the device on the backup screen, the result never reaches the new screen. The "last backup" date shown there stays stale, and any message from the job is lost. The screen shown when the job ends should be the one that receives its result. A result that arrives after the screen is closed for good should be dropped.

BackupRestoreActivity builds a fresh ExportResultReceiver in onCreate, bound to a main-looper Handler and to itself as listener, and nulls the field in onDestroy. The service, though, holds the receiver it was given when the job started. After a rotation that receiver still points at the destroyed activity, so onExportResult updates views nobody sees, and the new activity's lastBackupDateView is never refreshed. The receiver must survive the configuration change and be re-pointed. I'll return it from onRetainCustomNonConfigurationInstance, reuse it in onCreate when getLastCustomNonConfigurationInstance gives one back, and call setListener(this) in both cases. In onDestroy I'll set the listener to null so late results are dropped instead of touching a dead screen. That means the receiver needs a settable listener, and it must tolerate a null one, which I still need to check. A ViewModel or static holder would also work, but the retained-instance hook needs no new dependency.

The test should insert a group member, start a backup through the dialog, recreate the activity while the job is pending, and then run the service's backup action. It should assert that the recreated activity's tvLastBackupDate shows last_backup formatted with PrefsHelper's stored date.